The drop-down menu always opens its popup at 70% of the screen height. The menu has a height-ratio setting, but changing it does nothing to the popup's height. Layouts that set a ratio should get a popup of that height. Layouts that set nothing should still get the current 70% popup, so existing screens look the same.

Where the popup container is built in DropDownMenu, its FrameLayout height is DensityUtil.getScreenHeight() times a fixed 0.7. The field menuHeightRatio is declared with a default of 0.5f, but that multiplication ignores it. So the setting is dead for the popup, and the comment describes only the constant. I will multiply by menuHeightRatio instead. Its default has to become 0.7f, because if I keep 0.5f, every menu that sets no ratio shrinks from 70% to 50%. Keeping the literal and letting the field override it only in some cases would create two sources of truth, so the field should be the only value.

The layout, which the new comment refers to, probably fills menuHeightRatio from an attribute. I still need to check how that attribute is read and what default it falls back to. If it reads with its own 0.5 default, it would undo the new field default. Ratios outside 0 to 1 are not clamped, and I am leaving that alone. A test should inflate the menu with no ratio and with an explicit ratio. It should then check that the popup's layout height is the screen height times that ratio, cast to int.